Transitions applied from a resource item end up with the wrong metadata. The material name holds the item's id instead of the same cover value already used as the group name. The pro marking sent to the editor when the transition is created comes out inverted, so free transitions are flagged as pro and pro ones as free. Both values should be correct so the UI and anything downstream read them properly.

When a transition is built from an item, setMaterialName gets item.getId(), while setGroupName already gets item.getCover(). The material name should hold the cover as well, not an internal id. The second bug is in the creation path. There, setMaterialPro is fed directly from TransitionUtils.isTransitionLocked(transition). But that method returns true when the transition is free to use: in editable template projects the template config decides, and otherwise it follows isResourceUnlocked. So the pro flag comes out inverted.

I could rename isTransitionLocked or flip its return value. Other callers probably depend on its current meaning, though, and I'd have to check each of them. The narrower fix is to negate the result at this one call site and rewrite the doc comment so it says plainly that true means free. The current comment also reads lock mode 3 as open; I'll check the body and describe the template branch as it really behaves. A test should cover three cases: a transition whose resource is accessible gets materialPro false, an inaccessible one gets true, and the template-editable branch gives the matching result. It should also check that materialName equals the item's cover.